The inspection screen test's point-tapping helper can grab the wrong marker. It searches every marker on the map, but the map may also hold markers that other views drew, and some of those can carry a point with the same order. The helper should only tap markers drawn for the report view, so the per-point sheet checks are reliable. A misleading comment about the map view should also be corrected.

Right now tapPoint waits until it finds a marker in reportModel.getMap().getGoogleMap().getMarkers() whose tag is an InspectionPoint2 with the requested order, and then taps it. That list is probably every marker on the map, not only the ones this report view drew. After the test goes to the status page and presses back, the map is handed to the map page again. Leftover or duplicate markers could then match the same order, and the helper might pick one that no longer belongs to the view. The test would then check the wrong sheet or fail without a clear cause. The view model already exposes getMarkersCollection(), which holds the markers drawn for this view. Searching that collection is more precise than filtering the whole map's markers by tag, and it needs no change to production code.

The await on the map page stays as it is. It still waits for getMap() to differ from the map taken before going back, and for the map to have at least two markers. Only the comment on statusMap is wrong: it says the map view went with the status page and a new one comes. I'll reword it to say the map is handed over again on return. The test should still confirm that each point's sheet shows its own comment, including none for the blank point 2.